The onboarding drawer class in app.animation is called BrineLorDrawer. The name says nothing about what it does, which is drawing the finger hint (a circle and an overlay) for the double-exposure gesture. Rename it to something descriptive so readers of its listeners and callers can follow the code.

The j_2 update listener's fallback branch casts its target to BrineLorDrawer. It then sets circlePaint.alpha to the animated Int and overlayPaint.alpha to a quarter of that value. The same class name appears in FadeInListener, FadeOutListener, OnboardingGestureView's handlers map, both DrawerScaleUpdateListener files (including their header comments) and the class declaration. I am renaming the class to FingerHintDrawer. This is a pure rename, so in this file only the import and the cast's type change. I keep the local variable name brineLorDrawer to avoid touching the alpha logic, though it is probably worth renaming later.

Every reference has to move together, or the code will not compile. That includes the KDoc and comment mentions, so they stop pointing at a name that no longer exists. Behaviour should not change. A test can pin that the fallback branch still sets circle alpha to the animated value and overlay alpha to value / 4, so 200 gives 50. It can also check that FadeIn and FadeOut still drive fadeAnimator from 0 to 255 and from 255 to 0.